The download progress bottom sheet still depends on the cryptic c.d.b.c.q.a_2/b_2 types and on one- or two-letter calls such as e(), S() and i0(). A reader cannot tell what the code does without digging into those types. It should instead read in terms of the Material bottom-sheet API, with meaningful names throughout. It should also use the app's current dp-to-px helper. Behaviour must not change: the sheet still expands to a fixed 100dp height when shown and reports progress through the donut view.

Right now DownloadProgressDialog extends b_2. In onViewCreated it grabs the dialog through e() and installs a show listener that casts to a_2 and calls expandSheet. That method looks up design_bottom_sheet, gets a behavior through BottomSheetBehavior.S and sets the layout height to DimenUtils.dpToPx(100). It then expands with i0(STATE_EXPANDED). I can't tell from the names alone what those calls are. Going by usage, they are almost certainly BottomSheetDialogFragment, BottomSheetDialog, getDialog(), from() and setState(). FeedbackDialog already calls BottomSheetBehavior.from on the same view, which supports that reading.

So I'll make the class extend BottomSheetDialogFragment and cast to BottomSheetDialog in the listener. I'll swap in getDialog(), from() and setState(), and move the size helper to DimensionUtils.dpToPx. The 100dp value, the null check on layoutParams and the call order all stay as they are. LanguageDialog, FeedbackDialog and SubscriptionInfoDialog get the same treatment (setStyle, dismiss, setCancelable). I'd rather rename to the real API than add local wrapper aliases, because aliases would keep the mystery alive.

One thing to watch is that getDialog() can return null before the dialog exists. The old e() was presumably the same call, and onViewCreated runs after the dialog is created, so nothing new breaks. The cast in the listener is fine because BottomSheetDialogFragment creates a BottomSheetDialog. I still need to check that DimensionUtils.dpToPx exists with the same signature, and that nothing else imports the old types. A quick test should show the dialog and assert that the sheet is 100dp tall and in STATE_EXPANDED. It should also check that updateProgress still drives donutProgress.